Deleting a family member breaks when the member's name or mobile number contains characters such as spaces, "&", "=", "+" or non-ASCII letters. The route gets corrupted and the wrong values arrive. The name and mobile should reach the delete screen exactly as entered.

Right now the invoke method of DeleteFamilyMemberAction builds the route with a StringBuilder. It appends hajjId, memberId, name and mobile as raw text after "&memberid=", "&name=" and "&mobile=". A name like "Ali & Sons" adds a bogus parameter. A space or "=" confuses query parsing. A leading "+" in a mobile number may be read as a space. The fix is to percent-encode name and mobile with android.net.Uri.encode. I prefer it over URLEncoder because it encodes spaces as %20 rather than "+", needs no charset argument and throws no checked exception.

For a null input, Uri.encode returns null. The builder then still appends the text "null", so the existing comment about nulls stays true. I only need to reword it to say the values are encoded. hajjId and memberId stay unencoded, and they are probably numeric, but that needs a check. The receiving screen has to decode the arguments, and whether the navigation layer already does that still needs a look. A test should cover a name with spaces, "&" and non-ASCII characters, a mobile starting with "+", and null values, and check the resulting route string.